The tip screens have two problems. When a message fetch fails, load-more stays blocked for good. After a screen is closed, it still receives new system messages. That wrongly marks the conversation as read, even though the user never saw them. Closed screens should leave incoming messages unread, and a failed fetch should allow paging to be retried.

In TipsCenterActivity, mIsLoading is set while a fetch is in flight. Only the success path clears it. onError logs the failure and hides progressBarLoadMore but leaves mIsLoading true, so every later load-more is refused. Clearing the flag in onError lets a second attempt go through. The doc comment should then say the flag is released when the fetch ends, not only in onSuccess. The sibling screens TipsNewsActivity and TipsPharmacyActivity also leave mIsLoading set on their error paths and need the same fix.

The second problem comes from SetMessageListener in onCreate, which registers msgListener with TIMManager and never removes it. The manager keeps holding the listener after the activity is gone, so the dead screen probably goes on handling new messages and marking them read. Removing the listener in onDestroy pairs it with the registration and covers all three activities.

A test should open the news screen from the recent list, destroy it, and then deliver another yt_admin message. It should assert that the conversation's unread count is 1.